The step classes keep the playlist id they start in a field and accessors with the vague name "value". That makes code like the menu's playback handling, and the warning about branching playlists, hard to read. Rename it so the name says it is a playlist id, with no change in behaviour.

LinkedStep stores an int that activate() passes to EventDispatcher.play as the playlist to start. Its accessors are getValue and setValue. PlaylistPlayer inherits them and, when branching, briefly swaps in the branch playlist before restoring its own id. MenuController sets the primary track's current index on featurePlaylist through setValue at the start of playNext, playChapter and seekTo. The generic name hides that every one of these calls is setting which playlist plays. So I am renaming the field, the constructor parameter and both accessors to playlist, getPlaylist and setPlaylist, and updating the callers.

This is a rename only. I am not adding a second accessor or keeping the old names as deprecated aliases, because that would leave two names for one thing. Any subclass or caller still using getValue or setValue will fail to compile, so I still need to search the rest of the project for those names. The easiest check is that everything builds. Existing playback tests should pass unchanged, and the branching warning text keeps the same content.